Uploading a video does not work against our GData backend. Calling insertVideo on it throws UnsupportedOperationException right away, so nothing that sends a user's recorded video to their account can finish. That covers the upload service's task and the auto-sync adapter. We need insertVideo to work for the signed-in user. It should create the upload's entry with the given title, description, category, tags and privacy, then send the video file itself. The caller's callback should receive the resulting Video, so that callers can learn the new video's id.

Today this class handles the signed-in user's writes through a small Write value. It holds the method, the URI, the UserAuth and an optional Atom body string. For anything that is not a body-less request, the request builder makes an HttpPut or HttpPost with a UTF-8 StringEntity typed application/atom+xml. Metadata updates already go through write(...) with AtomWriter.videoMeta. insertVideo, however, sits in the block of stubs that throw UnsupportedOperationException. So any caller that wants to push a file, such as an upload task waiting on a latch or the sync adapter walking its pending rows, gets an immediate failure.

The missing piece is a request that carries binary content. I split the upload into two steps. First I POST the Atom metadata to the user's uploads feed at users/default/uploads, reusing write(...) and the existing videoMeta serialiser. That step creates the entry and gives back a Video with an id. Then I PUT the file to an upload path built from baseUri plus "upload" and that id. Two steps keep me from building a multipart Atom+media body by hand. They also let the metadata path stay exactly as it is today. The second step needs the id from the first, so I chain it inside the first step's callback. If the first step fails, its error goes straight to the caller's callback.

To carry the file, I give Write a nullable File field next to the existing four-argument constructor. Existing callers keep working, and the new five-argument form sets the media. In the builder, when media is present I use a FileEntity with application/octet-stream. Otherwise I keep the StringEntity with application/atom+xml as now. Both are AbstractHttpEntity, so setContentType and setEntity stay common to both. One thing is easy to miss: attachAuth rebuilds a Write when it swaps in fresh auth. That copy has to pass the media along. Otherwise a retry after re-authorisation would drop the file and try to build a StringEntity from a null body, which that constructor rejects.

Edge cases. The video URI is turned into a File through getPath(). That suits file:// URIs, which is what Uri.fromFile in the upload task produces. The sync adapter passes URIs parsed from stored rows, though, and if those are content:// URIs the path won't name a real file. I probably need to check what the auto-sync provider stores. The callback from the PUT gives whatever the write queue parses from the server's response to the caller. Callers cast it to Video to read its id, so the server's upload endpoint must answer with a video entry. Parameters such as language, extras, videoAuthorName and pageUri are accepted but not used. That matches what the upload task and sync adapter pass (mostly nulls), but it is worth noting.

Beyond this class, the stub line for insertVideo has to go so the real override is the only one. The callers need no signature change, because the GDataApi method is the same.

A test should pin down the following. A successful insertVideo issues a POST with an Atom body to the uploads feed, then a PUT to upload/<id> whose entity is a FileEntity with application/octet-stream. The final callback gets the Video from that PUT. A failure in the POST reaches the caller's onError and no PUT is sent. A Write that passes through attachAuth keeps its media file. Plain metadata writes still send application/atom+xml string bodies.